The Financial Connections sheets cannot keep their saved state once it is written to a Parcel, which is what happens when Android saves and restores an activity. The native sheet's web-auth flow and the sheet's session manifest are not Parcelable, so they cannot go into the saved Bundle. After a real save and restore, both sheets should come back with the same web-auth flow and the same manifest. That includes the manifest's optional theme, link brand and feature flag, and an absent value must stay absent.

Right now WebAuthFlow is a plain interface and WebAuthFlowIdle is an enum with a single INSTANCE. SessionManifest is an ordinary class with final fields. None of them is Parcelable, so Bundle.putParcelable rejects them. Existing tests get by because they put objects into the state handle directly and never write the Bundle to a Parcel. I want WebAuthFlow to extend Parcelable so every flow state can be saved. I also want SessionManifest to write itself field by field.

The project already has a pattern for this: ParcelRecord subclasses whose CREATOR is a SwitchingCreator keyed by kind. I'd rather add kinds 11 and 12 there than write separate creators. An enum cannot extend ParcelRecord, so WebAuthFlowIdle becomes a final class with a static INSTANCE. It writes nothing, and its creator hands back INSTANCE rather than a new object, so identity checks still hold after a restore. For the manifest, the nullable theme and linkBrand go through a new ParcelHelper.writeName, which writes a presence int and then the enum name. The nullable featureEnabled goes through ParcelHelper.writeBoolean, whose layout I still need to check against the reader's presence-int-then-value reading. nextPane is written with name() unconditionally, so I should confirm a saved manifest always has one. The reader must consume the fields in exactly the order the writer wrote them.

The test should do a genuine round trip: obtain a Parcel, write the Bundle, rewind, and read it back. It should then feed the restored Bundle to both sheet view-model factories, 24 and 26. It should assert that the native sheet's webAuthFlow is the same INSTANCE. It should check each manifest field, including a null linkBrand and a non-null theme and featureEnabled, so presence handling is covered both ways.